NearestRemoteSourceFactory and the other hand-written Dagger factories build against unclear types (c.b.c_2, javax.a.a_2, c.b.f_2) and call b() instead of the standard Dagger and javax.inject API. They also import SessionManager from a session package that no longer matches where it lives. They should compile against the real Dagger API and the repository package.

NearestRemoteSourceFactory implements c_2, keeps three a_2 fields for Service, SessionManager and SessionPrefs, and exposes b(). createRemoteSource() calls module.provideRemoteSource with each provider's b() and wraps the result in c.b.f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear and do not match the Dagger interfaces the rest of the graph should use. SessionManager is imported from vallenor.com.jworld.session, but the sibling factories, such as MainRepositoryFactory and HomeRepositoryFactory, resolve it from vallenor.com.jworld.dao.

I'll switch to dagger.internal.Factory and javax.inject.Provider, rename b() to get() both in the override and in the provider calls, and use dagger.internal.Preconditions.checkNotNull with the same message, so behaviour stays the same. I'm only renaming, not reworking how the factory is built. Factory stays raw here because the file already declares it raw. NearestPresenterFactory, MemberSearchSourceFactory and UploadFotoModuleFactory need the same change. Other factories probably need it as well and still need a look. A test should check that get() returns the module's remote source and that a null from the module throws with that message.